The request builder and request base use names that don't match what the fields carry. Callers put query parameters into "headers" through addHeader, and they use retryCount to choose GET or POST. This misleads every call site and the request layer. The names should say what the values really are: parameters, HTTP method, parts, and download/upload flags.

Right now RequestBuilder has one map field called headers and a second called params, a List<HeaderEntry> called extraHeaders, and fields named retryCount, finished, cancelled and priority. The call sites show what these really do. addHeader fills the map with request arguments like event_id, user_name and camera_id. retryCount is set to 0 for reads and 1 for writes, which means it is acting as GET versus POST. I'll rename rather than add new fields next to the old ones. Each value keeps its slot in the data flow, so behaviour stays the same: addParam keeps the same guard (skip an empty or null key or a null value), uses a LinkedHashMap so insertion order is kept, and lets a repeated key overwrite the earlier value. It just writes to params now.

RequestBase has to be renamed in step. The getters and setters become getMethod, getParts, isDownload, isUpload, and setUpload, and setUpload keeps the mutual-exclusion rule that setCancelled used to apply. Every caller moves from addHeader/retryCount to addParam/method. Whatever copies builder fields into the request, and the code that turns params into the actual request, probably needs a look too. A test should check that the login request arrives with method 1 and its three params, and still produces start, finish, error.